After a reward is redeemed on the Stamped.io rewards screen, the user gets the "reward redeemed" toast, but the points balance shown on the screen still shows the old value. It should be refreshed to show the points left after spending. Without that, users see a balance they no longer have and may try to redeem rewards they can no longer afford.

Today SpendingsFragment observes the redeem response from its own view model and shows a toast, rewardRedeemed on success or somethingWentWrong otherwise, and that is all it does. The points text is filled from the campaigns response that the activity loads through RewardsViewModel when it opens. Nothing fetches that response again after a redeem, so the stale "250 Points" stays on screen. The server is where points get deducted, so rather than subtracting locally I re-request the rewards. On success only, I call getRewards with the usual request params on the activity-scoped RewardsViewModel. The activity should already observe that and rebind the points, though I still need to check that its observer handles a second emission. A failed redeem keeps the current value and skips the extra request.

In the test, the fake server's points string becomes a mutable field with "250 Points" as the default. The redeem test sets it to "0 Points" before tapping the first spending. After the looper runs, the test checks that the POST to /redeem still carries campaignId=s1 and points=500, that the success toast appears, and that the decor view's texts now contain "0 Points". That last check proves the campaigns endpoint was read again and the UI was refreshed.